On the result screen, the "封面已保存" confirmation after tapping "下载封面" does not reliably appear: it can vanish at once when the message is cleared. The confirmation should stay up for its normal time. The screen test should also cover saving the cover alongside copying and opening the post's links.

Right now ResultScreen watches state.message in a LaunchedEffect keyed on that message. It calls viewModel.clearMessage() and then suspends in snackbarHostState.showSnackbar. Clearing the message changes the key, so the effect restarts and the coroutine that is showing the snackbar is cancelled. That is why the confirmation disappears. Putting showSnackbar after clearMessage still leaves it inside the keyed effect, so reordering does not help. I'll take a scope from rememberCoroutineScope and start the snackbar in a coroutine of its own, so clearing the message leaves it alone. I'll also add a short comment explaining the reason.

The existing test gets renamed and extended. After scrolling to "复制文案", it taps "下载封面" and waits for "封面已保存". Then it advances the main clock by 6_000 so the snackbar leaves and stops covering the buttons underneath, and only after that taps the copy button. That pins down that the snackbar really shows once the message is cleared, and that the later copy and open steps still work.